The player module's view binding classes refer to resources through R$id and R$layout, nested resource class names that cannot be written that way in Java source. These bindings should refer to ids and layouts through R so they compile and stay consistent across the module.

Today the binding for the merge-style live indicator imports com.beltera.player.R$id and R$layout. It inflates R$layout.fixture_dazn_live_indicator_view into the parent and then looks up R$id.live_label with ViewBindings.findChildViewById. The id lookup sits inside the missingId block, so a failed lookup breaks out with the id still set. Source code should write these nested classes as R.id and R.layout, so importing the top-level R and qualifying through it is the straightforward fix. I could import R.id and R.layout separately instead, but plain R with qualified access is what I'm applying to the other bindings in the module. They carry the same pattern: the regular live indicator and the key moment menu items. Keeping them uniform is worth more than saving a word.

A caveat: the result ends up with the import of com.beltera.player.R written twice. That is a redundant single-type import, which Java probably tolerates, but I should still look at it and collapse it to one. Behaviour should not change. The inflate still attaches to the parent, bind still receives the parent, and the id recorded on a missing view is the same. A test should check that bind on a parent missing live_label reports that id, and that inflate exposes the label.